RepeatMain still looks up its layouts and views through the hand-kept ID holders LayoutIds and ViewIds in the shared package. The other game activities are moving to the resource IDs Android generates for the app package. These holders can drift out of step with the real layout and view definitions, so RepeatMain should use the generated resource references for its layouts, ad container and game view.

Right now RepeatMain imports shared.LayoutIds and shared.ViewIds. In setupBanner it sets either LayoutIds.repeatWithAds or LayoutIds.repeatNoAds as the content view. In the ad case it finds the banner container through ViewIds.adContainer. Later the game view is taken from ViewIds.repeatView. These constants are a second copy of resource identifiers that the build already generates. A copy like that is easy to let go stale. The sibling activities, such as PuzzleMain, RotateMain and MahjongMain, are being switched to bradezo.car.pack.R, so RepeatMain should do the same rather than keep its own indirection. I'll replace the two imports with bradezo.car.pack.R and use R.layout.repeat_ads, R.layout.repeat_no_ads, R.id.adContainer and R.id.repeatView.

The ordering has to stay as it is: setupBanner sets the content view before any findViewById call, including the repeatView lookup after it. Otherwise the container or game view would come back null. I still need to confirm that layout files named repeat_ads and repeat_no_ads exist in the app package. Both must declare repeatView, and repeat_ads must also declare adContainer. If the shared holders end up with no users, they can probably go. A useful check is to launch the activity once with ads and once without. In both cases the content view should inflate and gameView should be non-null.